In SkipTipDialog, the confirm and cancel buttons work on the first tap only. After that, taps run just the caller's listener, and the dialog's own handling (including the dismiss) no longer happens. Every tap should run the caller's listener and then get the dialog's normal handling.

Right now, a tap on confirm_skip_textview or cancel_skip_textview in onClick replaces the button's click listener with the caller's confirmListener or cancelListener and then calls performClick. That runs the caller's code once. But the dialog is then no longer the button's listener. On any later tap, onClick is never reached, so the dismiss() that follows the switch never runs again for that button. The comment even says so. The swap is the cause, so I'll stop reassigning listeners and call confirmListener.onClick(v) or cancelListener.onClick(v) directly, passing the tapped view.

This keeps the dialog as the button's listener for good, and the dismiss below runs on every tap. The null checks stay, so if no listener is set the dialog only does its own handling. The confirmButton and cancelButton fields may now go unused in this path, and other uses are worth a look. A test should show the dialog dismisses and the caller's listener fires once per tap, on both buttons, when the dialog is shown more than once.